The example harness walks through how each ad network's adapters behave when driven through the mediation bridge, but Unity has no such walk-through. Someone wiring up Unity cannot see, in one run, how its init handles a missing or empty game id, what happens to a banner requested before the SDK finishes initializing, which version strings the init adapter reports, or how banners and full-screen videos show, click, finish and behave against a finishing Activity. I want a Unity example alongside the others that exercises these paths end to end and prints what happens.

The example class already has one method per network, such as the Mintegral one that loads a splash, shows it into a container, clicks it and prints the request id through call 8147. Each method drives adapters through MediationHost.init, MediationHost.load and MediationHost.show and prints results rather than asserting them, with small helpers like destroy and bindAndClick. Unity is missing, so I am adding a unity() method in the same style, importing the Unity init, banner and full-video adapters plus UnityAds for its init flag and video length.

The interesting part of Unity is initialization, so the method opens with the edge cases. First an init with MediationInitConfig.APP_ID set to an empty string, then idling the main looper so any failure gets delivered; then an init with no game id at all, printing its codes to show whether anything was reported. Because the SDK's init state is global to the app, the order matters: these run before the real init, and a banner is requested before the real init so the example shows a request queued while the SDK is not ready.

The real init passes a game id and MediationInitConfig.GROMORE_VERSION. Right after starting it I print UnityAds.isInitialized() together with the early banner's codes, which should make visible that init is asynchronous and the banner has not answered yet. Idling the looper once is probably not enough, because the banner's load result may come from another thread after init completes and only then get posted back to the main looper. So I write a small waitFor helper that polls: up to 100 rounds, each sleeping 20 ms and then idling the main looper for 50 ms, stopping as soon as the host has any code. Polling with a bound is better than one long idle, since it returns early once the result arrives and cannot hang the run if it never does.

After that I print the three version answers from the init adapter, calls 8101, 8104 and 8105, and then init the same adapter again to show what a repeat init reports. With the SDK ready, a second banner is loaded, its view fetched via call 6081, attached as the content view, clicked, and destroyed through the existing destroy helper.

For full video I load, show into the activity, then find the last child of the content frame and click its first two children; which of these is the ad surface and which a close control is something I still need to check against the full-video adapter, but clicking both exercises both callbacks. A second video is shown and the looper idled for UnityAds.VIDEO_MILLIS so playback completes, and then it is shown again to see how a reused ad reacts. Last, a fresh video is shown into an Activity that has already called finish(), the case where the adapter must not try to present.

The example only prints, so correctness belongs in a proper test class that pins the codes: empty id yields INIT_FAIL and no id yields nothing, the early banner stays empty until init reports INIT_SUCCESS and then gets LOAD_SUCCESS, the version calls return the adapter's SDK version, UnityAds.getVersion() and the host version passed in, and a repeat init reports nothing. Since init state is shared, that class needs a fixed method order.